The ping failure and success handling in PingDirector cannot be tested on its own today. Tests cannot reach the retry and cycle-time logic or check which collaborators it uses. We want unit tests that drive a failure or a success directly and check the resulting cycle-time change, retry-budget reset and failure reporting, without running a full ping round-trip.

Right now handleFailureType, handlePingSuccess and reportPingFailure are private. They can only run through the coroutine-driven ping flow, and that needs PingService to return real responses. The locationCollector and securityUseCases collaborators are also private, so a test cannot easily reach the instances the director holds. The logic inside is what I care about: a PingError takes the server's poll interval, or falls back to a one-minute cycle. A success resets pingMaxRetriesCounterManager's budget. locationCollector.changeCycleTime gets the new cycle.

I will widen these members to internal rather than public. The class is already internal, so nothing leaks outside the module. Tests in the same module can then call them directly. I could pull the logic out into a separate class, but that is a bigger restructuring than testability needs. The new tests, written elsewhere, should pin down three things. A PingError with a poll interval converts seconds to milliseconds for the cycle time. A missing interval falls back to the one-minute default. A success resets the retry counter before the next failure is counted.